The customer-info screen's scrollable list builder only accepts callbacks typed to CustInfoAction. Child components and rows are moving to the shared flywheel Action type, and their callbacks have to be passed straight through. The builder should accept and forward a general Action callback so the screen keeps compiling and dispatching as before.

ScrollableItemsBuilder is a (LazyListScope) -> Unit. It takes the screen, a Modifier, a State<CustInfoScreenState>, and an onAction typed (CustInfoAction) -> Unit. It probably hands these on to the per-row content renderer that all rows share. That renderer, ScrollableItemContent, and its restart wrapper ScrollableContentRestart now take (Action) -> Unit from com.alrovex.flywheel. Row components such as BaseUIItemsContent8 and the insurance and co-traveller handlers do the same. The narrower CustInfoAction callback here no longer fits what it feeds, so I widen the parameter to (Action) -> Unit and switch the import. I could keep CustInfoAction and adapt at each call site, but that would mean wrapping or casting in several places. Using the common supertype everywhere keeps one callback flowing through unchanged.

This class only forwards the callback and never inspects it, so nothing else in it changes. Whoever constructs the builder must now pass an (Action) -> Unit. The caller's lambda probably already accepts Action, but I still need to check it. A test should confirm that an action fired from a row still reaches the screen's top-level handler.